The contact screen works, but its code is hard to follow. The TextView that shows the page body is called mWebview even though it is not a web view. The random query value is called i1. A comment points to "line 173", which no longer matches anything. There is an explicit "== true" comparison and a throwaway mUrl variable that just holds the description. I'd like the names to say what these things actually are and the comment to stay accurate as the file changes. Behaviour, requests and layout should stay exactly as they are.

Right now ContactActivity keeps the body TextView in a field named mWebview and looks it up with findViewById(R.id.webview). The post-execute step copies description into a local mUrl and then calls mWebview.setText(Html.fromHtml(mUrl)). In onCreate, a value is drawn with r.nextInt(61) and then 20 is added, so it lands between 20 and 80. It is stored in i1 and appended as the n parameter to one of four staticpage.php endpoints, picked by lang. The check also reads checkInternetConnection() == true. None of this is broken. The names just mislead: anyone reading mWebview or mUrl would expect a WebView and a URL, not a TextView and HTML text.

I'll rename the field to content and the local to n, so it matches the query parameter it feeds. I'll drop the mUrl local and pass description straight to Html.fromHtml. I'll also simplify the boolean check. The comment about the replaced navigation listener currently points to "line 173". I'll have it say "just below" instead, so it stays correct when lines move.

I am keeping the layout id R.id.webview as it is. Renaming it would mean touching the layout XML and any other code that uses that id, and that goes beyond this cleanup. The odd id is tolerable as long as the Java name is clear. Anything else in the file that still uses mWebview or i1 has to be updated too. Because mWebview is a package-visible field, I should search the project for outside references, though probably there are none. The new name content must also not clash with another field or an inherited member. AppCompatActivity has no field by that name as far as I know, but it still needs a look.

Behaviour has to stay byte-for-byte the same. The four URLs, the 20–80 range, and the order of the lang checks stay as they are, and so does the title text being trimmed and set black. A quick manual check is enough: open the contact screen in each language and confirm the heading and the HTML body still render. Any existing UI test that finds the view by R.id.webview should keep passing unchanged.